The login screen tests have no coverage for Play Games sign-in or TikTok login. Add tests that pin down two behaviours. A Play Games sign-in should log the player in with the Play Games login type and the account's display name. Two different TikTok access tokens should produce two distinct accounts, while the same token should always map back to the same account.

The login screen test class already drives other providers. For VK it checks the request code, feeds a result back through the Robolectric shadow activity and asserts the openType from awaitLogin(). Play Games and TikTok have nothing like that. For Play Games, the SignInService fake can be primed with an answer for "playgames" carrying an id and a display name. Then I click ib_playgame and check two things: the openType comes back as "17", and user's userName is "Pia". For TikTok the point is identity. Each distinct access token must give its own account, and repeating a token must give the same one. A single login cannot show that, so I'm adding a small helper. It clears user, reopens the screen, clicks ib_tiktok, answers the next started activity-for-result with an Access_Token extra, and returns the uid.

The test compares uids with assertNotEquals for "tt-a" against "tt-b" and assertEquals for "tt-b" logged in twice. That needs the assertNotEquals import. Clearing user before each login matters so a previous session can't leak into the next uid. Enabling the login types through types("13", …) probably turns on the matching buttons.